The test harness that plays the game from launch to the main menu is flaky. It waits a fixed time after the title form appears and presses FIRE, but the title may not be taking keys yet, so the press can be lost. On the way to the menu, a "recommended app" pop-up or other messages and pages can open, and the current handling closes everything with the same key and gives up after a few tries. Tests should reach the title and the menu reliably, the way a real player would, and should fail clearly if they get stuck.

Right now toTitle waits until the title form is on screen, idles ten frames and then closes any SubForm with FIRE. toMenu presses FIRE once, waits for gameForm to attach, and then loops up to ten times. Each pass idles ten frames and presses SOFT2 unless a GameForm is in front. The problem is timing. The title fades in and only takes input once its soft keys show, so ten frames is a guess. And a pop-up that comes before the menu (the recommended-app one) probably wants FIRE and not back, so SOFT2 can't clear it. If the first FIRE is lost, the wait for gameForm can hang.

For the title, I'll wait on the real sign that it takes keys: the left soft label on Canvas.getInstance() equals AppData.labels[11]. After that I idle a couple of frames and then close pop-ups as before. For the menu, I'll drop the one-shot press. Instead I run a loop that looks at the front form each pass and acts like a player would. If the title is ready, press FIRE. If a SubForm shows before the menu is attached, or it has formType 12, press FIRE. Any other SubForm gets SOFT2. After each action the loop idles ten frames. I read formType 12 as the pop-up that wants FIRE, but that still needs a check against where forms are created.

The loop finishes only when a GameForm has been in front for ten passes in a row, idling one frame per pass. Anything else resets that count, so a late page or message that opens after the menu shows still gets handled. A 60-second limit asserts with game.forms() as the message so a stuck run fails and shows what's on screen. That replaces the old final assert. Callers of toMenu and toTitle should not need changes.